Fragments across the app import the same small UI helpers from many scattered packages, under names that vary from file to file for the same operation. This covers lifecycle flow collection, theme colour lookup, navigation, debounced clicks and view-model flow consumption. The helpers should come from one shared UI utilities module and one flow module, so behaviour is consistent and the duplicate copies can eventually be deleted, without rewriting fragment bodies.

This order-success fragment currently pulls withViewModel from extensions and collectIn, getThemeColor, navigate, navigateSafe and setOnSingleClickListener from ru.ralvara.core.ui.utils. Other fragments do the same job through extensions, utils, uiutils or app.ui, under names like collectWithLifecycle, collectWhenStarted, themeColor and onDebouncedClick. The imports point at duplicated helper sets across packages. I want each fragment to import from app.ui2 and from app.format.consumeFlow. I will use import aliases so the local names stay as they are and the fragment bodies need no edits. That keeps the change mechanical and reviewable, and it avoids a rename across every call site.

The risk is in semantics. navigate and navigateSafe both map to app.ui2.navigate, so the "safe" guard against double navigation has to actually live in the shared version; this still needs a look. getThemeColor now resolves through resolveThemeAttribute, so its return type and argument order must match. navigateToTab stays on the old package. Tests should check that the fragment still compiles. They should also check that a quick double tap on a debounced button fires only once, and that a repeated navigate does not crash.